Every Robolectric test class sets up its own stub backend the same way: it reads the base URL's port, starts a StubServer on it, and later stops it and resets the Glide tag id. This is copied across many classes. I want one shared way to bring the backend up and tear it down, so the classes stay consistent and future fixes land once.

Each test class does the same thing in setUp. It creates a StubServer and starts it on the port parsed from the syxz_base_url string resource. In tearDown it calls server.stop() and then AgainApp.forgetGlideTagId(). If the cleanup ever needs another step, every class would have to be edited, and any class that misses the edit would leak state into later tests. I'll pull this into shared helpers: startBackend() returns the started server, and stopServers() stops it and forgets the Glide tag id. The helpers probably live in a static-imported utility or a shared base. Whichever it is, I still need to check that every class picks them up.

WebsocketLogoutTest needs extra care. It also runs a chat StubServer on port 0, and that server has to stay separate so the later heartbeat finds nothing. I'll leave chat.stop() in place and replace only the backend's part. Classes that never use the server field can drop it, along with imports like Uri, R, StubServer and RuntimeEnvironment once they are no longer used. For a check, the existing suites should pass unchanged, and consecutive tests should not trip over a port that is still bound.